In SixtyView, the private helpers that build the two pager pages use unclear parameter names such as items1, items2 and response1. A reader has to trace each call back to learn which list is the recommend content and which is the service content. That makes the grid setup and the plugin launch harder to follow and easier to break when someone edits them. Each name should say what it holds: the recommend and service lists in the page setup, a plain list inside each grid helper, and a plain response when opening a plugin. Behaviour must not change at all.

Right now setupPages takes two lists named items1 and items2. The caller passes recommendContents and serviceContents, in that order. Inside, items1 goes to setupRecommendGrid and items2 goes to setupServiceGrid, each only when the list is non-null and has entries. The grid helpers keep the numbered names too. setupServiceGrid loops over items2 and keeps entries whose isGroup is "01". setupRecommendGrid copies items1 into recommendItems. openPlugin reads contentUrl, contentName and contentId from response1. The only link between a number and its meaning is the position of the arguments at the call site, and that is the readability problem.

In setupPages I'll name the parameters recommendContents and serviceContents to match the caller's variables, since that method is where the two lists are told apart. Inside each grid helper there is only one list, so a plain items is clearer than repeating the page name, which is already in the method name. The same goes for openPlugin, where a plain response is enough. I considered renaming the fields recommendItems and visibleItems, or the methods themselves. I'm leaving them as they are. They already describe their roles, and renaming more would widen the change without making anything clearer.

Shadowing needs a check. The setupPages parameters will now share names with the caller's locals, but those are locals of another method, so there is no conflict. I also need to confirm the class has no fields named recommendContents, serviceContents, items or response. If it did, the new parameters would shadow them inside these methods, and any current field access by that name would silently change meaning. The fields nearby are visibleItems, recommendItems, gridAdapter, recommendGrid, pagerAdapter, recommendPage and servicePage, so none of them collide. I still need to look over the rest of the file. setupRecommendGrid declares its list parameter final, probably because an anonymous class captures it, so the final modifier has to stay on items, and any reference inside that inner class must be renamed as well.

Nothing outside these private methods changes. Their signatures are the same apart from parameter names, so no other file needs touching. The null and empty guards, the "01" filter, the create-once adapter logic and every intent extra stay exactly the same.

A test should confirm the behaviour is unchanged. Binding recommend and service lists should still fill the recommend grid with every recommend entry and the service grid with only the "01" entries. A null or empty list should still leave its page untouched. Tapping an item should still start PluginActivity with the item's url, title and serviceid and the same fixed flags. The main risk is leaving a stale name behind, which the compiler would catch.